The capability setter on the P30 control modules and their shared interface names its letter argument `x`. The same name is also one of the capability letters ("x"), so a reader can confuse the parameter with the value it is compared against. The parameter should have a descriptive name across the interface and its implementations. The point is readability only, and no device behaviour should change.

In the SNMP module, `setCapability(String x, boolean isEnable)` runs `x` through a chain of `equals` checks against single letters ("a", "b", "j", "k", "u", "v", "x", "y", "z", "l"). Each match picks an OID, and the chosen OID is sent through `getHandler().set` with 1 or 0 as an INTEGER32. A line like `x.equals("x")` reads badly because the parameter name and the literal look alike. The comment about a null argument throwing and the catch returning false also refers to `x`. I will rename the parameter to `capability` and update that comment to match. None of the logic changes: the OID mapping stays the same, an unknown letter still leaves `oid` empty and still calls `set` with it, and null still goes to the catch.

Java parameter names are not part of the method signature, so this could be done in one class alone. For consistency, though, the rename should also go into `IP30ControlModule`, the Modbus module, and the P41 USB module. In the P41 module, `setECO(String x)` gets the same treatment and becomes `value`. Other implementers or callers that pass the name in documentation probably need a look as well. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that each letter maps to its OID, and that null returns false.